Two problems show up around the activity's lifecycle. If the user presses Home while the splash screen is up, the splash timer can fire after the activity's state has been saved, and the app should show the ruler when the user comes back. Also, when the activity is recreated, the ad banner's visibility should match the ads setting, so ads that were turned off stay hidden.

Right now MainActivity sets the adView visibility only inside showFragment, which runs when onCreate sees a null savedInstanceState (the splash) or when the ruler is shown later. On recreation the restored fragment is reused, showFragment never runs, and the banner keeps whatever the layout declares, probably visible. Separately, showFragment uses commit(). When the splash timer fires after onSaveInstanceState because the user pressed Home, that commit is rejected because the state is already saved, instead of switching to the ruler.

I'll pull the visibility logic into a showAdView helper, call it from onCreate on every creation, and keep calling it after each fragment switch. For the transaction I'll use commitAllowingStateLoss. The only state that can be lost is the splash-to-ruler swap, and on return we want the ruler anyway. Deferring the swap to onResume would need extra bookkeeping. I'll add two tests. One pauses, stops and saves state during the splash, idles past the timer, then resumes and expects RulerFragment. The other turns ads off through saveShowAdmobFromPrefs, recreates the activity, and expects the ruler with adView GONE.